The server edition screen hard-codes the numeric values used for the server type (10 for Alfresco, 0 for CMIS) and for the remember-password flag (1). These magic numbers can drift from the values the database layer stores and checks. The screen should use the same shared definitions as the database, so both always agree.

Right now the fragment compares `currentServer.getPasswordRemember()` against a literal 1 to decide whether the remember-password toggle starts checked. `getServerType()` returns 10 when the Alfresco button is checked and 0 otherwise. The CMIS branch and the fallback both give 0, which the comment also states. These numbers only mean something because the persistence layer stores the same values. If that layer ever changes them, this screen silently shows or saves the wrong thing. The fix is to reference the constants from `ServerSchema` in the database package, next to `ServerDAO`, instead of repeating literals. I'm assuming it defines the password-true and server-type values; I still need to check that their values match 1, 10 and 0.

I keep the ternary's shape, so behaviour stays the same: CMIS is still both the explicit choice and the default. `getRememberPassword()` probably returns literals too and still needs a look so it agrees with the same constants. The only new dependency is an import. A test should check that Alfresco maps to the Alfresco constant, that CMIS or neither maps to the CMIS constant, and that a stored password-true value checks the toggle.